The code gates behaviour on `wikiApplication.sdkVersion` by comparing it to bare numbers such as 5. A reader cannot tell which Android release each number means. The checks should name the platform release they refer to, so they read clearly and are easier to keep correct as more gates are added.

In the list activity base class, `setScrollbarFadingEnabled(false)` runs only when `wikiApplication.sdkVersion >= 5`, because that method exists only from API level 5. The check works, but the literal 5 says nothing on its own, and the same pattern recurs across the activities with 3, 4, 8 and 10. I want every one of them to use the named constant from `android.os.Build.VERSION_CODES`. Here API 5 is `ECLAIR`, so the condition becomes `sdkVersion >= Build.VERSION_CODES.ECLAIR`, with an import of `android.os.Build`. Elsewhere the mapping is CUPCAKE for 3, DONUT for 4, FROYO for 8 and GINGERBREAD_MR1 for 10.

I keep the stored `sdkVersion` field rather than switching to `Build.VERSION.SDK_INT`. That leaves how the value is obtained untouched, and the change stays a pure readability fix. Each constant is a compile-time int equal to the old literal, and every comparison operator stays exactly as it is, so behaviour cannot change. The only thing worth checking is that each name maps to the right number. No new test is needed beyond confirming the gated calls still fire on the same API levels.